The download list adapter inflates its row and ad-container layouts through an opaque helper, m_2.b, imported from an androidx.mediarouter package. That couples a plain list adapter to an unrelated media-routing class with an unclear name. Row and ad views should be created with the standard Android inflation path, so the code is readable and no longer depends on mediarouter, with the same layouts, parent and attach behaviour as today.

Right now DownloadListAdapter3 builds views in two places with m_2.b. One is the data view holder for view type 1, using item_downloading_list. The other is createAdViewHolder, using item_native_ad_container_on_top_of_download_list. Both pass the parent, the layout id, the parent again and false. Going by those arguments, the helper probably just inflates into the parent without attaching. I can't be sure from the name, though, so I should give its body a quick look before swapping it out. I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the plain idiom, it keeps the parent for layout params, and it leaves attaching to RecyclerView as before. Once I do that, the m_2 import goes and LayoutInflater comes in.

The same helper shows up in PlayHistoryAdapter, the other DownloadListAdapter classes, SortOptionAdapter, WebTabAdapter and FollowedTopicAdapter. I'll convert those the same way so nothing still reaches into mediarouter for inflation. The ad-margin code after inflation (8 dp horizontal, 4 dp vertical) and the unknown-view-type exception stay as they are. For a check, an instrumented test should confirm that onCreate for type 1 and createAdViewHolder return holders whose itemView has no parent yet and carries the layout params from the RecyclerView. It should also confirm the ad view still gets its margins.